Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: reading the text a view shows, typing into a field, and waiting for background threads while running what they post to the main thread. The copies drift in detail and clutter every suite. These helpers should live once in the shared test base so every job test uses the same behaviour.

Today AdminJobsTest and ReportJobsTest each define an identical private polling wait. It checks a BooleanSupplier up to 500 times, idling the main looper and sleeping 20 ms between checks, then asserts "timed out". AccountJobsTest, PosJobsTest, CustomerJobsTest, ShopManagerJobsTest and AdminJobsTest each keep their own text reader. Customer and ShopManager also have a typing helper that casts to EditText, and StorefrontJobsTest calls a differently named setText. I am moving one version of each into AppTest as package-level statics next to idle(), which waitFor needs anyway. That is better than a separate utility class. The subclasses then call them unqualified, and the call sites keep compiling with no changes beyond renaming setText to type.

The shared typing helper casts to TextView, not EditText. That still covers every EditText and is what text() already casts to. Then I delete the private copies and the imports they leave unused: BooleanSupplier, EditText, and Activity in AccountJobsTest. Other classes still use TextView for row helpers, so those imports stay. There is nothing new to test. The existing job tests, run against the shared helpers, are the check.